The one-argument callback classes, such as SemanticsLambda and its equalizer siblings, implement an interface named ArtworkList, and a zero-argument one elsewhere is called Callback. Neither name says what the type is. These callbacks should be typed as standard Kotlin function types, so that Kotlin callers can pass and invoke them directly without a project-specific wrapper.

SemanticsLambda extends AbstractLambda and implements ArtworkList. Its one real member is invoke(Object), which switches on variant and returns Unit.INSTANCE. That is just the shape of a one-argument function. The name ArtworkList has nothing to do with artwork or lists, and it fixes these callbacks to a local interface rather than the function type Kotlin code expects. I will declare kotlin.jvm.functions.Function1 in its place and update the import and the @Override comment. The invoke signature does not change, so the body can stay as it is. Keeping ArtworkList with a clearer name would still leave a separate type that Kotlin lambdas cannot be passed as.

The same swap has to happen in every implementer and at every cast site. That includes the (ArtworkList) casts in UiStateLambda, and the (Callback) cast there, which becomes Function0. ArtworkList is imported from several different packages, and each one needs updating. After that I still need to check whether any reference to ArtworkList or Callback is left before I delete them. A test should confirm that each SemanticsLambda variant, invoked as a Function1, still returns Unit with the same effect on $semanticsState.